In ItemListView, the field that remembers the video player's visible top between scroll callbacks is named sPlayerTop. The "s" prefix in this codebase marks static members, as VideoPlayerView.sPlayerView does, yet this field is a per-instance value. Readers can easily believe the value is shared across list views, or confuse it with the static player reference beside it. The field should carry a name that matches its instance scope, with no change in behaviour, and the log output should use the same name.

Today onScroll resets sPlayerTop to 0 when VideoPlayerView.sPlayerView is null. Otherwise it reads the player's local visible rect. If the stored top plus 50 is greater than rect.bottom, it calls stopVideoPlayer. Then it stores rect.top. stopVideoPlayer also resets the field to 0. The field is declared as a private int without static, so each list view instance holds its own copy. The name still reads as static, and it sits right next to the truly static sPlayerView. That makes the stop logic harder to reason about, for example when wondering whether two lists can interfere with each other.

I plan to rename it to mPlayerTop, following the usual member-field convention. The other option the code suggests is making the field actually static to match its name. That would change behaviour, because separate list views would then share scroll state, and nothing says that is wanted. Renaming keeps the semantics exactly the same. This belongs to a broader naming cleanup. Elsewhere a misnamed parameter, a time variable and a dialog field are being renamed in the same spirit.

The field is private, so every use should be inside this class: the declaration, the reads and writes in onScroll, and the reset in stopVideoPlayer. I still need to search the class for any other use. The two log messages embed the name as text, so I update them too and keep the logs in step with the code. No logic changes, so the comparison against 50 and the reset points stay the same. Existing behaviour tests around stopping the player on scroll should pass unchanged, and no new test is needed beyond confirming it compiles.